The response beans in our request API classes (HouseDetailApi, HousingApi, the order APIs and others) each carry a full set of public setters next to their getters. Nothing in the app writes to these objects after the JSON library fills them, so the setters are dead weight. They bloat every bean and wrongly suggest that response data may be changed in place. I want these beans to be read-only from the app's point of view, with getters only. Parsing and every screen that shows this data must behave exactly as today.

In HouseDetailApi the Bean exposes getInfo and setInfo. Its nested InfoBean has a getter and a setter for each field: title, images, sale_price, user_num, bed_type, room_size, is_breakfast, address, content and facility_set. FacilitySetBean and its ValueBean follow the same pattern for label, value and name. The sibling API classes, such as HousingApi, MyHouseOrderApi, DeskOrderApi and NurseOrderDetailApi, have the same shape. The setters look like generated boilerplate, and nothing in the app needs them to read a response. Keeping them invites callers to change a server response after it arrives.

I plan to delete the setters and leave the fields and getters untouched. I don't want to make the fields final or add constructors. Those steps would ask more of the JSON library, and it probably fills these beans by writing the fields directly through reflection rather than through setters. I still need to confirm which converter the project's HTTP layer uses and that it does not depend on setter methods. If it uses Gson with default settings, field access makes the setters irrelevant. I'm also keeping the existing Javadoc notes, such as "1" meaning a single bed or breakfast included, and content being HTML.

The other thing to check is call sites. I need to search the project for every setXxx call on these bean types, including adapters and any test fixtures that build beans by hand. Any such caller has to be rewritten or will fail to compile. A compile of the whole project is the main guard here. A useful test would parse a sample house-detail JSON and assert that the getters return the expected title, images and nested facility labels and names. That pins down that deserialization still fills every field without the setters.